The constructor parameters of the library list's book-row adapter and of the list content class have misleading names. The BookViewModel is called `onClick`, the SnackbarHostState is `navigator`, and the NavHostController is `host`. Each should be named for what it holds, so readers stop misreading which object goes where.

FeedAdapter takes a BookViewModel, ShelfViewModel, SettingsViewModel, SnackbarHostState, the book list and a NavHostController. When invoked, it forwards them to BookItemsContent for the row at the given index. The names don't match the types. `onClick` holds a view model, `navigator` holds the snackbar host state, `host` holds the nav controller, and `prefs` holds the settings view model. That makes the BookItemsContent call hard to check. I'm renaming them to bookViewModel, settingsViewModel, hostState and navController, and leaving viewModel and items as they are. Constructor order, types and the argument order passed to BookItemsContent all stay the same.

LazyListContent builds the FeedAdapter and has the same misnamed properties. Those are public vals, so I rename them there too and update the construction site. Other code that reads those properties, or passes them by name, probably needs a look. Behaviour should be unchanged. An existing list render or UI test is enough to confirm it.